The periodic table data screen can crash or leak when the user leaves it while the network check is still running. Delayed work can touch the view or its binding after the view is gone. The screen should clean up with its view and not update a destroyed view.

Today the fragment only clears `_binding` in `onDestroy`, so the binding, and through it the whole view hierarchy, stays alive between `onDestroyView` and `onDestroy`. That happens whenever the fragment goes to the back stack. The network check's observer also starts work in the fragment's own `lifecycleScope`. That work waits 200 ms and then calls `setWebView`. If the view is torn down in that window, the coroutine still runs and probably reaches a null or stale binding.

I'll clear `_binding` in `onDestroyView` as well. I'll also start the delayed block from `viewLifecycleOwner.lifecycleScope` so that it is cancelled together with the view. The existing clear in `onDestroy` can stay and is harmless. A test should navigate away within the 200 ms delay and check that `setWebView` never runs and nothing crashes. It should also check that the binding is null after `onDestroyView`.